The article model's names no longer fit what they hold. Reader comments are still typed as forum posts, and text blocks expose their content through an html-named accessor. The shared text helper also has a vague name. The model and helper are being renamed, and every article parser must move to the new names at the same time, or the project will not build. Parsed output must stay exactly the same: the same text blocks, embeds, cleanup and comments for every source. This is a naming change only, not a parsing change.

ArticleParser works in several passes over a list of ContentBlock. Each pass picks out the TextBlock entries, reads their content with getHtml, and runs a non-DOTALL lazy regex to split out photo articles, video articles, twitter blockquotes and related-object blockquotes. A cleanup pass removes leftover asides, articles and figures, turns h3 into b, trims the result and writes it back with setHtml. A filter pass drops blocks whose rendered text is blank. Separately, parseForumPosts matches each `<article id="forum-` element, takes the author and text, decodes the text twice through Html.fromHtml, and builds a ForumPost(authorName, postHTML) for each one. The main parse method puts everything into ArticleData.

The model is being renamed. TextBlock's accessor pair becomes getText/setText, and ForumPost becomes Comment. Because ArticleData takes the comment list in its constructor, and ArrayList generics are invariant, an ArrayList<ForumPost> will not fit once the constructor expects ArrayList<Comment>. So every reference has to move: the method's return type, the local list, the constructor call and the variable in the main parse method.

I am doing a straight rename rather than keeping getHtml as a deprecated delegate or keeping ForumPost as a subclass alias. An alias would leave two names for one concept across five parsers, and new code would pick either one at random. Local names such as htmlFragment, text and forumPosts, and the private method name parseForumPosts, can stay for now. They are internal, and renaming them here would make it harder to check that the behaviour did not change. Every regex, replacement, trim and decode step stays exactly as it is. That includes the embed patterns that do not cross line breaks: they keep their current behaviour, and changing them is not part of this work.

I have a few things to check. Comment must take its arguments in the same order as ForumPost, author first and text second, or the two would be silently swapped, since both are Strings. getText must return the same raw HTML fragment that getHtml did, not rendered text. If it returned rendered text, the embed regexes and the Html.fromHtml emptiness check would stop matching markup. setText must store the value unchanged.

Other parsers need the same edits. FaktyArticleParser and FaktyPoFaktachParser return empty comment lists typed with the new class. TvnArticleParser3 and Tvn24ArticleParser use the TextBlock accessors in their cleanup and embed passes. Tvn24ArticleParser also calls extractBetween, which now lives on TextExtractor instead of ParseUtils. Anything that reads comments or text blocks for display, such as adapters or views, probably uses the old names as well and still needs a look, and so does any serialisation that depends on class or field names.

A test should run each parser on a saved article page and check that the resulting blocks match what the old code produced: the same block types in the same order, the same text content, and the same embed extraction. For ArticleParser, a fixture with forum articles should give Comment objects whose author and text match the old ForumPost values, with no swapped fields. For the Fakty parsers, the test should confirm an empty comment list. A round trip of setText followed by getText on a TextBlock should return the string unchanged.